In the concurrent linked list's iterator, calling hasPrevious() and then next() leaves the iterator in a stale state. A following previous() returns an element from before the move instead of the element next() just returned. After next(), previous() should always give back that same element, as ListIterator requires.

The iterator keeps `caret`, `lastReturned` and looked-up neighbours in `nextNode` and `prevNode`. When next() advances, it sets `lastReturned` and `caret` to the node it returns and clears `nextNode`. It does not clear `prevNode`. So if hasPrevious() filled `prevNode` before the move, that cached node still points at the neighbour of the old position. The existing test only covers turning around after a hasNext() lookahead, which is why this has gone unnoticed. The fix is to reset `prevNode` to null in next() next to the `nextNode` reset, so the cache has to be recomputed from the new caret. The comment in the test describes the stale node as A.

previous() probably has the mirror problem with a stale `nextNode`. That still needs a look, though the existing B-then-B sequence partly exercises it. I'll rename the existing test to describe cached neighbours in general. I'll extend it with hasPrevious(), then next() returning C, then previous() returning C and then B. That pins down that the cache is dropped and that backward traversal continues correctly afterwards.